When a power ends while the hero is auto-jumping, the hero is aimed at the centre of the next roof ahead. That can leave too little roof to land on once the power runs out. The auto-jump target should sit a quarter of the way into the next roof, so the hero still lands and runs on it. The enemy test should accept such a target.

At the moment, GameLayer.autoJump takes the nearest Obstacle whose position x lies beyond the hero's x plus 20 * Hero.m_fDeltaX. It then sets m_pAutoJumpToPos to that node's position x, which is the roof's middle, so the landing room is only half a roof. I plan to pick the obstacle by the x a quarter of the way into its rect, origin.x + width / 4, and aim there instead. That still clears the 20-tick climb and leaves more of the roof after the target. Because of this, the EnemyTest check that looks for an exact match between node.getPosition().x and the target x no longer holds. It should accept any obstacle whose centre is within half its rect width of the target, with the target still above roofTop and ahead of the hero.

The landing check needs care as well. It currently asks, in one frame, that the hero is RUN, on the roof and invisible. Blinking toggles visibility, so the landing frame may well be a visible one. I'll track each condition in a boolean array. One entry records that the hero has ever been invisible, the other that it has ever been running on the roof. I'll combine them with a non-short-circuit & so both update on every poll.